The game screen code uses bare numbers where MIDP constants or the game's tile size are meant: the font setup and the scroll-redraw threshold in the viewport update. Readers cannot tell what they stand for. They should read as named values, and behaviour must not change.

Today smallFont and largeFont are built with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM, so I can write the Font constants directly and get the same fonts. The viewport path redraws the whole map when viewportValid is false or when deltaX or deltaY reaches 20 either way. That 20 is probably the tile size: once the camera has moved a full tile, the incremental path is no longer worth using. I need to check that TILE_SIZE exists and equals 20, or the redraw threshold shifts. The bitmap font's alignment checks get the same treatment, using Graphics.HCENTER and Graphics.RIGHT in place of 1 and 8.

Nothing here should change behaviour. The comparisons keep >= and <= at the boundary, so a delta of exactly one tile still triggers redrawMap. A test should confirm that the font face, style and size are unchanged, and that the full redraw still happens at a delta of exactly the tile size but not one pixel below it.